The bridge runnables such as BindAccountTask are hard to read. Their constructor parameters have meaningless names like string and string2, and each run() starts with a dead local assigned from CocosBridge.ZERO. The code should read cleanly and keep its behaviour exactly as it is.

BindAccountTask stores a user id and an account name from constructor parameters called string and string2. Its run() starts by assigning CocosBridge.ZERO to a local named state, and nothing reads that local. After that, run() saves the parsed id through LoginManager.saveAccountId on the current activity. The CocosBridge import exists only for that dead assignment. I will rename the parameters after the fields they fill, drop the unused local, and drop the import. The Long.parseLong call stays as it is, so a null or non-numeric userId still throws NumberFormatException and nothing is saved. The existing comment already documents this, and changing that behaviour is out of scope.

The sibling bridge tasks have the same pattern: SignIn, GoogleSignIn, FacebookSignIn, SignInWithCode, SignOut, ShareText, PickImage, UploadFile and RateApp. I will clean them the same way so they stay consistent. I also need to check whether CocosBridge.ZERO is still used anywhere once they are cleaned. A test should confirm that a numeric id reaches saveAccountId as the expected long, and that the fields keep the values passed in.